The mapping session code spells out its translation keys as raw string literals wherever a failure, rejection or success is reported: "not a menu provider", "menu failed to open", "slot count changed", "slot unusable" and the plain "ok". A typo in any copy would silently show players an untranslated key, and the same keys are probably also used in other places. Each key should have one shared definition that every caller uses. The file also mixes fully qualified collection types with ordinary ones. What players see and what the client receives must stay exactly the same.

Today MappingSessionManager hands literal keys straight to its reporting paths. Inside begin(), fail() is called with "better-removal.mapping.error.not_provider" when the block entity is not a class_3908, and with "better-removal.mapping.error.menu_failed" when MenuResolver.open returns null. The slot assignment path calls reject() with "better-removal.mapping.error.size_changed" when the open menu's field_7761 size differs from session.menuSize, and with "better-removal.mapping.error.slot_unusable" when MenuResolver.isUsable says no. Both success branches of begin() pass "better-removal.mapping.ok" to sendFeedback(). These strings reach the player in two ways: through class_2561.method_43471 in the chat message, and as messageKey inside MappingFeedbackS2CPacket, where the client probably resolves them again.

The risk is drift. The keys are written by hand in several places, and nothing ties them to the language file or to any other code that builds the same key. So I want named constants. The four error keys describe what MenuResolver can tell about a menu: whether it is a provider, whether it opens, whether its size holds, whether a slot is usable. For that reason I put ERROR_NOT_PROVIDER, ERROR_MENU_FAILED, ERROR_SIZE_CHANGED and ERROR_SLOT_UNUSABLE on MenuResolver. The "ok" key belongs to the session flow only, so it becomes an OK constant in this class. Keeping the constants private here would repeat the problem if other code needs them. I still need to check where else these literals appear and point those uses at the constants as well. Each constant must hold exactly the string it replaces. Otherwise the language lookup breaks, and so does any client code that compares messageKey.

In fail(), method_43469 currently gets an explicit new Object[]{name, text}. Because the method takes varargs, passing name and the translated component directly builds the same two-element array in the same order. The placeholders in "better-removal.mapping.failed" therefore fill exactly as before. The explicit array only makes the line noisier.

The rest of the change is tidying. end(), reject() and sendFeedback() use java.util.List and java.util.ArrayList written out in full. I switch these to the simple names, which means the file needs imports for List and ArrayList if it does not have them already. The same applies to MenuMapStore.all(), whose return type I shorten to List<MenuMap>. That file also needs a java.util.List import, and I have to make sure no other type named List is imported there. List.of() still gives the same empty immutable list in both the end and the no-session reject packets.

Behaviour should not change in any way. The session-matching rule stays as it is: a new begin() with the same match key reuses the existing session and reports ok. Same for the LOGGER lines, which still print the raw reasonKey and therefore the same text. The order of entries in sendFeedback() also stays untouched; it still follows the insertion order of session.roles.

For tests, I would first check that each new constant equals the literal it replaces, so the wire format and the chat text are the same as before. I would also check that every constant has an entry in the language file. One behavioural test should trigger each failure path: a block entity that is not a provider, a menu that fails to open, a size mismatch and an unusable slot. Each should report the expected key, and the size mismatch and unusable slot should also produce a MappingFeedbackS2CPacket carrying it. A final check should confirm that the "failed" chat message still has the block name as its first argument and the translated reason as its second.